The tender-file tests in TenderFileJobsTest fail now and then because of dialogs. When a screen loads, AndPermission's WaitDialog and the loading dialogs of requests open and close above the app's own dialogs. The tests take the latest dialog, or tap or assert before a dialog or list has finished showing. So they sometimes read the wrong dialog, miss a button, or check text that is not there yet. The tests should wait for the dialog that is really on top and for content that arrives late. The same scenarios should then pass every run.

Today pickTime taps the time field and then treats ShadowDialog.getLatestDialog() as the picker, searching its decor view for a NumberPicker. The paid and free on-sale checks wait only for tv_amount to read "80.0" or "0.0" before tapping tv_OnSale. The buyers check asserts the visible texts as soon as the RecyclerView has one child. The area choice taps tv_ChooseProjectArea and then taps "确定" right away. Each of these assumes the latest dialog is the one on top and that everything has settled once the first signal appears. Neither holds once a request's loading dialog or AndPermission's WaitDialog can be shown after the dialog we care about.

The harness is gaining helpers that deal with this, and I would rather use them than patch each spot by hand. topDialog() walks the shown dialogs from newest to oldest and returns the first one still showing. inDialog(cls) waits until that top dialog holds a view of the class, then returns it. tapText now waits until the text shows in the top dialog or the activity. pickFirst(activity, id) wraps tapping a chooser field and confirming its first choice. The other test classes in this change switch to these helpers as well, so using them here keeps the suites consistent. Open-coding a waitFor on getLatestDialog() would still pick the wrong dialog whenever a loading dialog comes last.

On OfferingDoActivity, the amount can arrive before the payee request finishes. If tv_OnSale is tapped while a loading dialog is still up, the "no payee set" message, or the free-sale success toast, may not have its data yet. So both waits should also require topDialog() to be null, meaning every loading dialog is gone. For the buyers list, the row can exist before its texts are bound, so that assertion becomes a waitFor. pickTime takes its NumberPicker through inDialog, so it finds the picker's own dialog even when the dialog shows late. With find no longer used in pickTime, its import may become dead in this file, which still needs a look. Any leftover ShadowDialog import should be checked the same way.

The tests themselves pin the behaviour. The area field must still read "北京市  北京市  东城区" after pickFirst. The opening and deadline times must still land one year apart. The paid project must show the payee prompt and lead to "去设置". The free project must toast "标书发售成功" and store isPublishedBiddingFile as 1. The buyers list must show the file name, the company and "120.0". Passing consistently, not just once, is the real check.